Our activities, fragments and adapters still cast every `findViewById` result to a concrete view type, for example `(ImageView)findViewById(...)` or `(Toolbar)findViewById(...)`. Current support libraries and compile SDKs have made `findViewById` generic, so these casts do nothing. Android Studio and lint now flag each one as a redundant cast, and the useful warnings get lost among them. We want all of these casts gone across the app so the code reads cleanly and the warning list is empty of them. Nothing should change in how any screen looks or behaves.

In this activity, every view lookup casts its result. `setupModalButtons` casts `pp_modal_close` and `pp_modal_call` to `ImageView` and casts `pp_modal` to `ViewGroup` inside two click handlers. `setupBottomButtons` does the same for `pp_phone` and `pp_booking`, and again for `pp_modal`. `setupToolbar` casts `toolbar3` to `Toolbar`, `showButtons` casts `pp_button_box` to `LinearLayout`, and `renderView` casts `recyclerView2` to `RecyclerView` before assigning it to the field. None of these casts has any effect at runtime beyond what a generic `findViewById` already does.

The cause is the framework API. `findViewById` is declared as `<T extends View> T findViewById(int)` on the activity and view classes we call, so Java infers `T` from the variable or field we assign to. An explicit cast on top of that is flagged as redundant. The behaviour stays the same. If the id pointed at the wrong view type, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm choosing to delete the casts rather than suppress the inspection, because suppressing would hide the same warning in new code and keep the noise in the source.

I should check one edge case: places where a result is not assigned to a typed variable, for example chained calls like `findViewById(x).setVisibility(...)` or results passed straight as arguments. In those spots inference gives `View`, and a cast may still be needed for type-specific methods. Every site in this activity assigns to a typed local or to the `recyclerView` field. That includes the `ViewGroup vg` locals inside the anonymous listeners, where the lambda-free anonymous class context makes no difference to inference. So every cast here can go. It is also worth confirming that the project's compile SDK is new enough that `findViewById` really is generic. Otherwise removing the casts would fail to compile rather than quiet a warning.

The same cleanup belongs in the other classes with the same pattern: `ProductActivity`, `FabricListActivity`, `WebviewActivity`, `PushContentActivity`, the `ProductFragment` and `FrontFragment2` fragments, and the `Ppadapter` view holder. Fragment and holder code calls `view.findViewById`, `mView.findViewById` or `itemView.findViewById`, which is also generic on `View`. Final locals such as the `HorizontalScrollView` in `ProductActivity` infer correctly too. I'll sweep any remaining files for the same idiom.

No new test is really needed, since behaviour is unchanged. The meaningful checks are that the project compiles and that the lint or IDE redundant-cast warnings for `findViewById` are gone. A quick manual pass over this screen is still worthwhile: open the modal, close it, dial, book, and confirm the toolbar and recycler still render.